SectionGroup misbehaves in two ways. A group whose plain (non-editable) children hold content is reported as having no nested content, and empty ones count as filled. Setting the cached index on a group that isn't shared fails instead of updating that group. Both should behave correctly.

In the nested-content check, children that are EditableNode delegate to hasNestedContent(), but the fallback branch assigns hasContent = child.isEmpty(). That is inverted: an empty plain child marks the group as having content, and a populated one marks it as empty. The fix is to negate isEmpty() so it means the same thing as the editable branch.

The index setter runs checkWriteAccess() and beginChange(), then always casts sharedInstance and writes cachedIndex on it. For a group where isShared() is false, sharedInstance is probably null or stale, so the write fails or lands on the wrong object. I pick the target by isShared(), so a non-shared group writes its own cachedIndex. beginChange() still runs before the write, so undo keeps capturing the old index. Tests should cover an empty versus a non-empty plain child, and setting the index on both a shared and a non-shared group.